The play-time ranking list no longer builds against the shared game-center code. The game entity, the common colour and footer helpers, and the game-detail launcher have all moved on. This adapter still calls the old play-time and theme-colour accessors, the old footer retry API and the old detail-screen entry point. I want it aligned with the current shared APIs so the screen builds and behaves as before. Rows must show formatted hours, bars scaled against the top row and tinted from the game's colour, and a working load-more footer. Tapping a row must still open game detail with the "游戏时长数据" entrance.

The adapter binds each `GameEntity` row in a few steps. It formats the play time with `NumberFormatter.formatHours`. On row 0 it measures that text to set `barMaxWidth` and records `maxPlayTime`. Every later row gets a bar width between `barMinWidth` and `barMaxWidth`, in proportion to its own play time over `maxPlayTime`. The bar background comes from the game's theme colour: parsed from hex, run through `adjustHsv` with saturation and brightness at 0.8, then applied at 0.1 alpha. Right now it reads these values through `getPlayTime()` and `getThemeColor()`. It colours with the `app.tracking.hexToColor` extension, binds its footer through `ui.progress.ProgressStateView`, and opens details with `GameDetailActivity.startGameDetail` using named `gameId` and `trackEventName` arguments. None of these match what the shared modules and the entity expose now, so the file no longer compiles.

The entity now offers `getPlayedTime()` and `getIconThemeColor()`. Related code elsewhere reads `iconThemeColor` for placeholder colours in the same way. Colour parsing lives in `com.gh.gamecenter.common.utils.toColor`, and the footer is `FooterViewHolder`. I'll import both under the local names the file already uses (`hexToColor`, `ProgressStateView`). That keeps the colour expression and the `bindFooterView(holder: ProgressStateView)` signature unchanged, and the rest of the file still reads the same. The other option is renaming every use site. That adds churn and buys nothing, and the sibling adapters already use the same aliasing style, so this file stays consistent with them.

The footer needs more than a rename. `setRetryState(viewModel, loading, loadFailed, noMore)` becomes `bindWithRetry(viewModel, isLoading, isNetworkError, isOver)`, and `messageView` becomes `hintView`. The state flags appear to have been renamed on `BaseListAdapter` as well. I need to check that the new flags mean the same thing as the old ones, especially that a network error still shows retry. I also need to confirm that `resetPadding()` still exists on the new holder. For navigation, `startGameDetailActivity` takes the context, id and entrance positionally, and I drop the explicit `trackEventName = null`. I should check that the launcher's default tracking for that parameter is acceptable for this entrance.

One edge case sits in the colour path. If `getIconThemeColor()` returns an empty or malformed string, the behaviour depends on what the common `toColor` does with bad input. The slide-video holder wraps a similar parse in a try/catch, so this is worth a look before relying on it. The bar maths is unchanged: it still assumes row 0 has the largest play time and computes the ratio against `maxPlayTime` as before.

A test should bind a short list and check three things. Row 0 fills `barMaxWidth` and later rows scale proportionally from `getPlayedTime()`. The footer shows loading, retry and end-of-list states for the matching adapter flags, with the hint text in `text_tertiary`. Tapping a row launches game detail with the entity's id and the "游戏时长数据" entrance.